The view lookups that build our item and sheet bindings still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise, the IDE and lint flag them, and the same pattern repeats across many adapters and bottom sheets. I want these lookups cleaned up in `LikeAdapter` and the similar adapters and fragments. Behaviour must stay exactly as it is, including which view id is reported when a required view is missing.

In `LikeAdapter`, the holder creation inflates `like_item_layout` and then walks a nested chain of null checks. Before each lookup it sets `missingId`, so that a failed lookup leaves the id of the view that is absent. It finds `data_ll`, `first_two_letters`, `like_icon_iv`, `like_owner_group_value_tv`, `like_owner_tv`, `like_time_tv` and `user_avatar_iv`. Each one is cast to `LinearLayout`, `TextView`, `ImageView` or `CircleImageView`, and the results go into `LikeItemLayoutBinding` with the root cast to `ConstraintLayout`. Because `findViewById` returns a type parameter bounded by `View`, the target type of each declaration is enough for inference, so the explicit casts only add clutter.

The fix is to drop the casts and let each local variable's declared type drive the inference. I keep the nested null-check structure and the `missingId` bookkeeping untouched, because the error message depends on their order. I also keep the `(ConstraintLayout) view` cast on the root. That is a plain `View` variable, not a generic call, so the cast is still needed. The runtime behaviour is the same. Java inserts an implicit checkcast at the assignment, so a wrong view type still fails with a ClassCastException, just as it does now. Null results still reach the `!= null` checks unchanged.

The same cleanup applies to `UserCompleteAdapter`, `GroupMemberAdapter`, `LikeBottomSheetFragment` and `CommentBottomSheetFragment`. In that last one, the widget and `RecyclerView` imports probably become unused and should go. I need to confirm no other code in those files still uses them. No new test is really warranted. The existing binding paths should still inflate correctly, and if a test exists for the missing-view case, it should still see the same id in the exception message.